Lambda classes such as SecurityRestartAction return their "no result" value through an unclear reference, T2.z_2.a, and do not use the standard Kotlin Unit. The wanted outcome is for every such return to give back kotlin.Unit.INSTANCE. Code that reads or compares those results can then rely on the real Unit value.

SecurityRestartAction picks a branch on its mode field. Modes 0 and 1 call AppText.restartDeviceSignIn, and the default branch may launch a TwoStepStatusChecker via t3.y_2.r. Every branch then returns T2.z_2.a. That value is meant as the Unit result of the h3.a_2 invocation, but its type and identity are unclear. Callers that check for Unit, or code that expects kotlin.Unit, probably can't trust it. The same pattern appears across many lambda classes, including the composables that end with composer.Q() and the simple actions. So I'm fixing it everywhere, not in this one file.

The least invasive fix is to swap each return value for kotlin.Unit.INSTANCE and leave the branch logic alone. I'm not redefining T2.z_2.a. Other code may still reference it, and that still needs a look before anything is removed. A test should invoke each mode and check that the result is the same object as kotlin.Unit.INSTANCE.